Setting a four-digit PIN that starts with zero, such as "0123", works at first. But when I reopen Settings and unlock it, the "enable app lock" switch is disabled. Any PIN the app accepts should leave that switch usable, whatever its leading digits.

At the end of onCreate, the settings fragment reads the stored PIN with ManageAppPreferences.getPin. It converts the PIN with String.valueOf and disables btnSwitch unless the result has exactly four characters. When the PIN is saved, Integer.valueOf drops leading zeros, so "0123" is stored as 123. That prints as three characters, and the switch gets disabled on the next open. The length check is also what handles the "no PIN" value -1, because "-1" has two characters. One option is to store the PIN as a string or pad it. But the PIN screen and note locks probably compare the stored integer the same way, so changing storage reaches further than this bug. Instead I'll ask ManageAppPreferences.isPasswordRequired whether a PIN is set at all. That should still disable the switch after the password is cleared to -1, but I need to confirm that it treats -1 as unset. I'll also update the comments that describe the length rule.

The test should set "0123" through the sec_pass dialog and check the "password set" toast. It should then leave Settings and reopen it, answer the unlock dialog with "0123", and assert that sec_enabled is enabled.